Screens that hit the same order-details endpoint build their request URLs by hand, and they do not agree on the host. The order-message details screen should request its details from exactly the same configured endpoint as the parking-record and parking details screens.

Right now OrderMsgDetailsActivity posts session_token and park_order_id to a full URL literal for get_park_order_details, tagged "get_park_record_details". ParkRecordDetailsActivity and ParkDetailsActivity call the same path, but their literals point at different hosts, and other screens carry yet more hosts of their own. Nothing keeps them in step. The cause is simply that each activity spells out its own URL. Patching the host in this one literal would still leave a string that can drift again. So I am pointing this call and the sibling calls at one shared constant in DUrl, REQUEST_GET_PARK_RECORD_DETAILS, which is what the rest of the app is moving to.

The tag has to stay "get_park_record_details", because the comment says the handler reacts only to that tag. ParkDetailsActivity keeps its own tag for the same endpoint. The parameters and the show-dialog flag stay as they are. A test should check that this screen's details request goes to the same URL as ParkRecordDetailsActivity's and still carries the same tag and parameters.